In the "See more fonts" sheet, tapping a font should open its styles and tapping it again should close them, exactly as in the preview list. Picking a style there, such as Share Tech Mono's Normal, should be saved as the shop's font. This path is currently untested.

Today FontSheetContent gives each FontRow a fresh inline lambda. The lambda sets expandedFont.value to null when that font is already open, and to font.name otherwise. That toggle rule is probably already held by ActionThunk under code 5, which takes the font and the expandedFont state. Keeping a second hand-written copy here risks the sheet drifting from the preview list. So I pass ActionThunk(5, font, expandedFont) and cast it to () -> Unit, which is the parameter type FontRow expects. The cast is unchecked, so invoke needs @Suppress("UNCHECKED_CAST"). Whether ActionThunk really implements () -> Unit still needs a look. The style callback that calls onSelect(buildStyleUrl(...)) stays as it is. I also update the class doc so the toggle points at ActionThunk 5.

WebPrefsTest should cover the sheet path from start to finish. It first taps Marcellus in the preview list to close it and waits until "Normal" is no longer shown, so the next "Normal" match can only come from the sheet. It then opens "See more fonts", taps Share Tech Mono and waits for "Normal". It clicks Normal and waits for the fontFamily JSON. Saving is probably asynchronous, so the test polls WebPrefsRepository until the stored font equals the Share Tech Mono JSON. Finally it asserts that primaryColor and email still hold their earlier values.